Across the wallet and withdraw screens, price formatting goes through several different PriceFormatter classes in different packages, each with its own method names. We want one shared formatter from the base finance utilities used everywhere, so amounts are formatted consistently and the scattered copies can be retired.

MaxFeeTrackClickListener imports PriceFormatter from app.finance.base.utils and calls format on product.maxWithdrawFee in both branches. Both branches write the same formatted value into commonView, whether the fee is positive or not. Other click listeners and fragments do the same job through app.resources, app.base.utils, app.pay.base.text and similar packages. They use format, formatAmount or a two-argument format. That is the inconsistency to remove: one formatter, com.iqiyi.basefinance.util.PriceFormatter, exposing priceFormatDouble with single- and two-argument forms.

Here the work is mechanical. I swap the import and replace format with priceFormatDouble in both branches. I keep the duplicated if/else as it is, because reshaping the branches is outside this migration. The open risk is behavioral. priceFormatDouble has to produce the same text as the old format for zero, negative and fractional fees, and a unit test should pin those cases. The sibling listeners and fragments need the same swap, and once nothing references the old formatter classes, they can probably go.